When several requests hit QuickStartAction at the same moment, more than one of them can pass the scheduling check and each start its own EventReportGenerator thread. Exactly one report generator should start, and concurrent requests should just return the normal success forward.

Right now execute reads the state, computes runCheck from packetCount above 20 or packetReceivedTime, and, if SaUtil.checkReportScheduling() is false and runCheck is true, sets the static reportStart flag to true and spawns an "EventReportGenerator" thread. Setting the flag is a plain write with no atomic check-and-set. Two requests can both see scheduling as not started, both write true, and both launch a thread, which gives duplicate report generation.

I'll add a small static synchronized method that tests reportStart and sets it in one step, returning whether this caller won. Losers return mapping.findForward("success") straight away, which is probably the same forward the normal path ends with; I still need to confirm that. A synchronized static method is the least invasive choice, since reportStart is already a static field. Switching to an AtomicBoolean would mean changing every other place that reads the field. Any unsynchronized reads of reportStart elsewhere still need a look. A test should fire execute concurrently and assert that exactly one generator thread is created.